The sensitive-word filter gets its word list reloaded from a stream while other threads are calling the check and replace operations. While the list is being cleared and refilled, a caller can see it half-built or empty. Sensitive text then slips through, or the matcher may trip over a structure that is being changed. Checks and replacements should only ever see a complete word list.

Right now the reload path reads from an InputStreamReader/BufferedReader. It calls clearSensitive() and then loops over readLine(), lowercasing each line and adding it to sensitiveBlackWorld when addWhiteFail passes. Nothing coordinates this with isHasSensitive or replaceSensitive, which walk the same structures. A reader that runs mid-reload can match against an empty or partial trie, and the underlying collections are probably not built for concurrent mutation. The fix is for the reload and the two match methods to share one lock. The simplest shared lock is the helper instance itself. I'll make isHasSensitive and replaceSensitive synchronized methods, and wrap the clear-and-fill block in synchronized (SensitiveWordsHelper.this), since the reload seems to run inside an inner or anonymous class where plain `this` would be the wrong object.

The tradeoff is that readers are now serialized with each other too. A read-write lock or an atomic swap of a freshly built structure would avoid that, but a monitor is the least invasive choice. Holding the lock across readLine means stream I/O blocks matching for the whole reload. I accept that, because it guarantees callers never see the list half-built. Any other methods that touch the word structures probably need the same lock, so I still need to check them. A test should run concurrent reloads alongside isHasSensitive calls and assert that a known word is always detected, with no exceptions thrown.